Two kinds of links from the shop's web pages go wrong in the in-app WebView. A Kakao intent link that has no browser fallback URL should still be handled instead of failing. A custom-scheme link such as kakaotalk:// that opens an external app should be reported as handled, so the WebView does not also try to load it.

In `shouldOverrideUrlLoading`, the Kakao branch reads `browser_fallback_url` from the parsed intent, logs it with `Log.e`, and passes it straight to `view.loadUrl`. When the intent has no fallback, that extra is null, and the logging or loading probably throws. Control then jumps to the catch, and the back-key bookkeeping in `SecureStore` that follows never runs. So I read the extra once, and only log and load it when it is non-null. The rest of the branch then runs either way, and the page already showing stays put. In the generic scheme branch, after `startActivity` with an `ACTION_VIEW` intent for the URL, the code falls out of the try and on to whatever follows. Judging by the failure, that path probably ends up reporting the URL as not handled. Returning true right after a successful start fixes that. The catch path keeps its current handling.

Tests should check two things. First, `kakaotalk://inappbrowser` returns true and starts an activity whose data is that URI. Second, a Kakao intent URL with no fallback returns true and leaves the previously loaded Kakao login URL unchanged.